Every publish form screen (project crowdfunding, OEM, creative idea, patent application and probably others) repeats the same click handling. Each one wires up its back, reset and save buttons and switches on the view id to call finish, reset or save. Only the submit action actually differs from screen to screen. This copy-pasted boilerplate makes the activities noisy and easy to get out of sync. I want the shared form helper to own the back, reset and save behaviour, so each activity only deals with its own submit request.

Right now ProjectTheRaiseActivity builds a PublishForm from the edit-text ids and their keys. It then loops over four button ids and sets itself as the click listener. Its onClick switches on the id: project_the_raise_back calls finish(), cancel calls form.toCancel(), save calls form.toSave(), and committed calls form.toCommitting with the FUNDINGID type, a fresh crowdfunding id and the enterprise/personal type. The OEM, creative and patent activities have the same shape, just with different ids and submit parameters. Only the committed branch is really specific to each screen.

I'll give PublishForm three more constructor arguments: the back, cancel and save button ids. PublishForm will implement View.OnClickListener and attach itself to those three buttons. It will compare the id against back and cancel, and treat anything else as save. Because of that, it must never be registered on any other view.

The activity then registers only project_the_raise_committed on itself. Its onClick can call toCommitting directly with no switch, since that is the only view it listens to now. toSave and toCancel can become private, because nothing outside the form should call them any more. Every caller of the constructor has to change in the same step, so I need to check the remaining publish screens too.

A test should check four things. Back finishes the activity. Reset clears both the prefs and the fields. Save writes the drafts. Submit should still send the same fundingId and fundingType query as before.